The shared expandable-list adapter is moving to its own package and now has a single item-click listener interface. The search-toolbar activity base is also settling on clearer names for registering the search adapter, the search-cleared callback, home navigation and the toolbar used as a popup anchor. The normal group list screen still uses the old adapter location and the old names, so it falls out of step with both. It should move to the new API and keep behaving exactly as it does now: row taps open groups, search works, home returns, and the overflow popup appears where it did.

Today NormalGroupView imports BaseExpandableAdapter and ExpandableItemBinder from the adapter base package. It attaches its search results through activity.registerSearchAdapter and implements onCleared on the BaseActivityWithSearchToolbar.SearchListener. Both the main adapter and the search adapter get a BaseExpandableAdapter.OnItemClickListener. On android.R.id.home it calls searchAdapter.notifyDataChanged and then activity.onBackClicked. The overflow popup is shown against activity.getMenuAnchor(). The relocated BaseExpandableAdapter in the expandable package defines ItemClickListener, with onItemClick(View, int, int, Object) and a default onItemLongClick returning false, plus setItemListener. Those old names no longer match, so this view has to follow.

I am doing a straight rename, not a compatibility shim. I could leave a deprecated OnItemClickListener alias or a registerSearchAdapter forwarder in the activity base, but that keeps two names per concept alive. PhoneAreaView is already being moved to setItemListener with the new ItemClickListener, so making every caller consistent is cleaner. The anonymous listeners keep their onItemClick signature unchanged. Because onItemLongClick has a default, they need no new override, and long presses keep falling through as unhandled.

Some behaviour must not move. The home branch still refreshes the search adapter before leaving; only the activity call becomes onHomeSelected. I still need to look at whether onHomeSelected does what onBackClicked did here, meaning it finishes the screen rather than only closing the search box. The popup now anchors to getToolbar(). I have to check that this is the same view getMenuAnchor returned, or the menu may appear in a different spot. The binder listener is still explicitly set to null through the ExpandableItemBinder.Listener cast, which now resolves against the new package. setItemAnimator(null) stays, so updates still redraw in place.

Other callers of the renamed activity methods and the old package probably need the same treatment. The build will flag any I miss. A test should pin down several things. Tapping a GroupViewData row in both the main and search lists still opens the group. Clearing the search invokes onSearchCleared. Pressing home refreshes the search adapter and leaves the screen. The item_first popup shows anchored to the toolbar.